In stampToDated, the local variables are named I and rere. These names say nothing about what they hold, and the capital I is easy to misread as 1 or l. I want them renamed to descriptive names so the countdown code is easier to read and review, with no change in behaviour.

stampToDated parses stParam into a long called I. A comment notes that anything other than a plain long throws NumberFormatException. The method builds a Date from that value and formats it with the yyyy-MM-dd HH:mm:ss pattern into a string called rere. From the same value it derives the ri, shi, fen and miao fields by division and modulo, and returns the formatted string. Per the Chinese comment, these fields are the day, hour, minute and second starting values of the countdown. The value is a millisecond count, so I'll call it millis, and the result becomes formatted.

This is a rename inside the method and nothing else. The new Long(stParam) parse stays, along with the arithmetic, the field assignments, the comments and the return value. Because the variables are local, no callers need to change. A test should check that a known millisecond input still produces the same formatted string and the same ri, shi, fen and miao values, and that non-numeric input still throws.